Two problems in reading the configuration. If the error log file cannot be opened, loading stops at once, and the HSM sections, timeouts, pool size and SSL settings are never read. Separately, a key lookup matches any line that merely contains the key, so with "ssllog=yes" placed before "ssl=no" the SSL setting comes out wrong. Logging trouble should not cost the rest of the configuration, and each key should match only its own line.

When creating the FileHandler throws, the catch block logs "FileHandler error.", prints the stack trace and returns. That skips the rest of the method, so the HSM, timeout, pool and SSL values are never read. I want to drop the return and let reading go on with only the console handler attached. The handler setup that follows (setLevel, setFormatter, addHandler) then has to be guarded against a null fileHandler. That assumes fileHandler starts out null before the try, which I need to confirm.

The key lookup checks whether the lowercased line contains the key anywhere. So "ssl" matches "ssllog=yes" if that line comes first. Matching on a prefix would still take "ssllog" for "ssl". Instead I compare the text before the first "=", trimmed, to the lowercased key. This relies on tmpLine already being lowercased, as the comment says. Value extraction stays as it is. One edge case: a line with no "=" now matches only if the whole trimmed line equals the key. The test ini should put "ssllog=yes" before "ssl=no" under [SSL] and confirm the connection runs without TLS.